The user-transfer step-one screen (enter the recipient's phone, check they are not yourself, look them up, then continue) still calls several shared helpers by names that the rest of the app is moving away from. These include phone validation, reading the stored login name, resource-id toasts, response code and message parsing, error dispatch, the title-bar accessor, the camera permission request and the confirm dialog. This screen should use the same helper names as the other activities being aligned, and its behaviour should not change. Users should still see the same prompts, checks and navigation.

This activity validates the typed login name and shows a toast if it is empty. It also shows a toast if the name fails the phone check. Next it compares the name with the stored "login_name" so nobody can transfer to themselves. It then starts a thread that calls FreightApi.getTransferUserInfo, parses the result into UserTransferUserInfoModel, and reads a response code and message. A code of 100 posts handler message 10; anything else goes to the result handler's error path. For users of type "1", "3" or "5" it puts a scan icon on the title bar's more button. That button asks for camera permission through a confirm dialog when the permission is missing. The handler later shows the pay-password dialog and the not-audited and loading-failed toasts.

All of this works today, but it goes through the older helper vocabulary: isPhoneNumber, SessionPrefs.getUserInfo, showToastById, JsonParser.getResponseCode, getResponseMessage, handleErrorMessage, getTopView, requestPermissionsWithHint and showOptionDialog. The sibling activities are switching to one set of names. AddBankCardActivity moves to showToast and showConfirmDialog, UserPerfectInfoActivity to getTopManager().getManager(), and DeliverGoodsActivity to SessionPrefs.getString4 and requestPermission. If this screen keeps the old calls, it is probably the last thing holding the old names in place, so I bring it in line.

I will rename each call site directly rather than add thin wrappers that keep the old names. Wrappers would leave two vocabularies in the helpers, which is exactly what the cleanup is meant to remove. Each replacement maps one-to-one onto an existing call, so the control flow, arguments and lambdas stay as they are. Examples are the (dialog, view) dismiss lambdas, the anonymous HHDialogListener, and the trailing true flag on the dialog. The response code now comes from com.zenvirix.nanyangfreight.api.JsonUtils.getCode, which I keep fully qualified. The same class name is already used unqualified for getModel, and I have not confirmed whether that import resolves to the api package or to another JsonUtils, so the qualified form avoids ambiguity. I still need to check that import.

The toast change needs care. showToast now takes both String and int resource ids, so the R.string arguments must resolve to an int overload. That overload has to look up the string, not call toString on the number. In case 100, msg.obj.toString() stays a String and stays on the text overload. getString4 must return the same stored "login_name" value that getUserInfo did, or the self-transfer guard quietly stops working. That value may also be null. loginName.equals(isSame) already handles a null argument, so the order of the comparison stays as it is.

Beyond this file, the other activities are being migrated in the same pass. Some drop now-unused imports of ResponseParser and ResponseUtils, and some move from the old permission-checker packages to XXPermissions. I should search the project for any remaining callers of the old names before anything is removed from the helper classes. I also need to confirm that getTopManager().getManager() still returns the TitleBarView the cast expects.

A test should fix the unchanged behaviour. An empty name shows the "please input phone" toast, and an invalid phone shows the incorrect-phone toast. Entering your own stored login name shows the cannot-transfer-to-myself toast and makes no request. A response code of 100 posts message 10, and other codes reach the error path with the parsed message. For user types 1, 3 and 5, the scan button without camera permission opens the confirm dialog, and its confirm button dismisses it and requests permission. Failure handling with arg1 of -1 shows the loading-failed string.